AutoLoginViewModel, which logs a user in from a magic link or the Play install referrer, is built on a layer of wrapper helpers with unclear names such as hn1, hw2, zv2, jm, q0 and P0. The fields it reads come through accessors like a(), b() and c(). This makes the auto-login flow hard to read, review and test. The screens around it are moving to the project's standard Android, RxJava, Retrofit, Gson and logging types. This class should follow, with readable field names, and it must behave exactly as it does today: same messages, same referrer source, same loading and result events.

Right now the view model extends a BaseViewModel wrapper. It keeps its subscriptions in an hn1 group plus a zv2 slot, and registers its startup work through hw2.a with DisposableActions.fromAction. It switches to the main thread with q0(jm.a()) and subscribes with P0. Data on the magic link and the referrer payload is read positionally. On the link, a() is the email, c() is the token and b() is the source. On the referrer payload, a() and b() are the email and the token. Errors are matched as HttpError and their body is parsed through Json.parseErrorBody. None of these names say what they are. So I want every dependency to be the real type, and every field read by name.

The replacements map one to one. ViewModel takes the place of BaseViewModel. CompositeDisposable and Disposable replace hn1 and zv2. Disposables.fromAction, added with disposables.add, replaces the hw2.a call. observeOn(AndroidSchedulers.mainThread()) and subscribe replace q0 and P0. The postEvent extension on MutableLiveData replaces Events.postEvent. Retrofit's HttpException replaces HttpError. For the invalid-token check I take response() and pass it to toFMError, then compare its error field with FMErrorType.InvalidToken. This matches what the login view model next to it now does. The logger becomes LoggerFactory.getTrimmer and keeps the "autologin" tag.

I keep the startup wiring as it is, including the fromAction disposable that calls connectReferrerClient and then readArguments. In RxJava a fromAction disposable runs its action when it is disposed. It is worth confirming when this block really runs. I am not changing that here.

Parsing the referrer is the riskiest part. UrlParams.parse has to give way to something standard. The referrer is a bare query string, so I parse it as the query of an otherwise empty Uri, "?" followed by the url, and read utm and payload with getQueryParameter. A missing utm parameter or a missing "source" entry still gives an empty string. The source is still posted before the payload is checked, and a missing payload still returns early. I need to check that Uri decodes percent-escapes and plus signs the way UrlParams did, because the payload is JSON inside the query. The payload map is now typed with the shared token class and read through email and sessionToken. The numeric key, which is the mail id, stays the third AutoLoginPayload field. An empty map still makes first() throw, and I leave that as it is.

The Factory interface and the constructor now take the link type that exposes email, token and source. Whatever builds this view model, most likely the login screen or its DI setup, has to pass that type. AutoLoginPayload is no longer imported, so it has to resolve from this package. I need to check that it exists there with the same three-argument shape. Json.gson() is replaced by a plain Gson(), which is probably equivalent here because we only read a map of strings and a map of token objects. I should still check whether the old instance had custom adapters.

The tests should pin down several cases. isInvalidTokenError returns true only for a 401 whose body maps to InvalidToken, and returns false for a 401 with another error type and for other status codes. The error handler posts neo_magic_link_expired for that case and autologin_failed for everything else, including a null throwable. For handleReferrerUrl: a utm JSON with a source posts that source, a missing utm posts an empty string, and a payload map produces a login call with the email, session token and key. Tests that touch Uri will need an Android-aware runner.